The view-binding classes carry hand-written explanatory comments. They describe how the binding library behaves: that castView throws on a type mismatch, that a second unbind throws, and that detaching listeners drops references to the activity. None of this is specific to the app. The comments should go so these files read as plain, uniform binding boilerplate again and stay low-noise to maintain.

Right now ShareActivity_ViewBinding has three inline comments. The first says iv_share is bound as a TextView and that castView throws if the layout gives that id another type. The second says target is cleared before the fields, so a second unbind throws. The third says detaching the listener drops the callback that refers back to the activity. The code beside each comment already says the same thing. The IllegalStateException "Bindings already cleared." makes the double-unbind rule plain, and ivShareView.setOnClickListener(null) is obvious on its own. The comments add nothing and tie the file to wording that drifts from the binding code. The same kind of commentary is in the sibling bindings, such as UpDataPasswordActivity and RegisterActivity, so I'm removing it there too for consistency.

I'm only deleting comments. The findRequiredView and castView calls, the DebouncingOnClickListener wiring, the order inside unbind and the listener detachment all stay exactly as they are. Behaviour does not change. The only checks needed are that the project still compiles and that no code line is touched by mistake. There is nothing new to test. Other binding classes probably hold similar comments and still need a look.